The phone test harness can boot the game, pick a language, start a game and walk the maze, but it cannot drive a battle. Tests for shooting, bites and game over, boss fights and the ending all need to reach a fight on demand, find a dinosaur that can be hit, put the sight on it, wait until a shot is possible, and clear the whole battle. Without this, every battle test would copy fragile raw-state fiddling. The harness should also be able to start a build other than the single game descriptor it is fixed to now.

Today the harness always starts `Headless.main` with the hard-coded "target/game.jad". It gives tests `state()`, `cells()`, `press`, `face`, `step`, `awaitScreen` and maze walking. I will keep the no-argument constructor and have it delegate to a new one that takes the descriptor path, so existing tests stay the same and another build can be started with the same flags.

To force a battle I clear `state[24]`. Going by how the maze code treats it, this is probably the count of safe steps. Then I walk back and forth until the screen leaves 7, and wait for screen 13. To know which way to walk, I read the current cell at `state[9] + state[33] * state[10]` and take the first side whose `WALLS` bit is clear. After each step I turn to the opposite side, `(side + 2) % 4`, so the walk stays on two cells. This assumes the cell has at least one open side. A cell walled on all four sides would run the index past the end of `WALLS`, which I accept for real maze cells. I wait on the screen value, not a fixed number of steps, because the encounter roll is random.

A dinosaur counts as a target if it sits in `activeSlots2`, is alive and has a hit box wider than zero. For types 0 and 9 it must also not have `prevHealthStates` equal to 1. I read that flag as a creature that cannot be hit for the moment, but why it matters only for these types is unclear and still needs a look. Aiming sets sight `state[34]`/`state[35]` so the centre of the active weapon's strike rectangle, `hitRects[state[14]]`, lands on the centre of the box, using the fixed offsets 20 and 30. This ties the aim to the game's own geometry and needs no guessed pixel positions. A shot is possible only when `state[46]` is 0 and `state[38]` is -1, which I take to mean the weapon has cooled down and no bite is in progress. One helper waits for that on screen 13, and `fight()` checks the same condition before each shot.

`fight()` loops while the screen is between 11 and 13. It tops up energy at `state[12]` to 100, aims and fires, and otherwise sleeps. Tests should check three things: a shot outside the sight or with too little energy leaves health unchanged, an aimed shot lowers it (re-aiming when a moving dinosaur slips away), and after a win the result screen leads back to the maze.